Several names in the big-integer prime tools say less than they could, or point at the wrong thing. Temporary arrays and values are called tmpBig or tempBig, even where they hold something specific such as a quotient with its remainder, or the discriminant term of an elliptic curve. Some closing-brace comments name a method other than the one they close. A reader has to work out from context what each value is. The names and end-of-method comments should match what they hold or close, and the program's behaviour should stay exactly the same.

In this class, the extended Euclid loop splits ggT by n with divideAndRemainder. It stores the pair in tmpBig and reads q and r out of it at once. In the elliptic-curve routine, tempBig holds 4a³ + 27b² mod n, and the nearby comment already calls that the discriminant term. Its gcd with n then decides whether the curve is singular mod n, gives a real divisor, or is fine. Neither name says any of this. I am renaming the pair to quotientUndRestBig and the discriminant value to diskriminanteBig. That keeps the file's habit of German names with a Big suffix, instead of switching to English names like q and r for the array.

The closing comments are a separate small problem. The brace after the Fermat loop says faktorZerlegungBigFermat. The Lehman one says faktorZerlegungBigLehman. The list builder ends with primfaktorenListeECM. Each of these comments probably doesn't match the method it closes. I am changing them to faktorZerlegungFermat, sFaktorZerlegungLehman and primfaktorenListe. Before I write those in, I'll check the method headers so the comments match the real declarations. Comments don't affect the build, so a wrong name here would fail quietly.

Every rename is local to one block. Each variable is declared and used only inside its loop body or method, so nothing outside this class can depend on these names. The do-while in the Euclid step and the gcd checks against nBig and einsBig keep their logic and their comparisons exactly as they are. The same kind of cleanup also fits elsewhere: sTmp for the padding zeros in the exponent-expanding code, tmpBig for the root results in the GUI, the misleading minuten in the time formatter, and sHOCH_X for a subscript x. Those get the same treatment so the naming stays consistent across the project.

Nothing here should change results, so no new behaviour needs a test. What tests should guard is that nothing moved. The extended gcd should still return the same coefficients for a few fixed inputs, including ones where one argument divides the other. The ECM factor search should still find a known divisor for a fixed small composite. Fermat and Lehman factoring should give the same factors as before. A full compile confirms that no leftover reference to an old name remains.